The topic list adapter calls its quick-adapter helpers through short, unclear names (h, b0, n0, i0) instead of the library's documented API. That makes the code hard to read and maintain, and it may not build. The calls should use the normal, readable adapter API names, with behaviour unchanged. The same clean-up is happening across other screens.

Right now TopicAdapter registers the like and comment buttons (tv_like, tv_ic_discuss) as child-click views in init. In convert it builds a TopicPicAdapter for the picture RecyclerView, turns its animation off, sets an item click listener and hands it item.pic. Every one of those steps goes through a one- or two-letter method. Nobody reading the code can tell what h, b0, n0 or i0 do without looking them up, and they probably don't match the BaseQuickAdapter API the project compiles against. I map each call to its named counterpart: addChildClickViewIds, animationEnable = false, setOnItemClickListener and setList. I don't wrap or alias them, because the readable API already exists and the other screens are switching to the same names.

The logic itself stays as it is. Tapping any picture still opens TopicDetailsActivity with item.id under "TOPIC_ID", whichever picture was tapped. A test should check four things: tapping a picture starts that activity with the right extra, the like and comment buttons raise child-click events, the picture list shows item.pic, and animation is disabled.